The InstallState constructor takes parameters named n, n2, n3, n4 and s. Callers and readers cannot tell which argument is the status, the byte counts, the error code or the package name without opening the body. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor takes an int, two longs, another int and a String under placeholder names. It assigns them in order to installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName, and throws a NullPointerException with the message "Null packageName" when the string is null. Two longs sit next to each other in that list and two ints share a type, so it is easy to swap bytesDownloaded with totalBytesToDownload, or the two ints. Nothing in the signature helps a reader spot such a mistake. Naming each parameter after the field it fills is the simplest fix, and it matches the same kind of cleanup going on in neighbouring classes.

Once the names match the fields, every assignment has to use this. explicitly, or it would silently assign a parameter to itself. The null check must test the parameter, since the field is not yet set. The existing comment explains why rejecting null lets equals, hashCode and toString dereference packageName, and it stays. Behaviour does not change. A test should pin the field order and confirm that a null packageName still throws with the same message.